The "Me" screens and the user profile tabs are only tested against seeded data that fits on one page, so the pull-up-to-load-more path never runs. When the last page comes back empty, the presenters add the "no more" footer but report its insertion at the wrong position. Paging should be tested past the first page, including that appended rows are reported as insertions, and the footer should be reported where it actually lands.

Today myCommentsPage logs in as moon and waits for exactly two comments, then checks the "no more" footer. With so few rows, a second page always comes back empty. The presenters (RecitePresenter, PoetryPresenter2, CollectionPresenter, FollowPresenter2, MessagePresenter, NoticePresenter) all handle an empty second load the same way. They append a null footer to the list and then call notifyItemInserted(getItemCount()). After the add, that index is one past the last item, so the adapter is told about a row that does not exist. I fix each of them to use getItemCount() - 1. NoticePresenter's onError also never ends the refresh, so I add finishRefresh there.

To exercise paging I post ten new comments through TestSupport before opening CommentManagerActivity. The first page is then the ten new ones and the two seeded comments come next. I wait for ten rows, then call loadMore for twelve and expect the seeded texts at positions 10 and 11. The profile test does the same with ten recitations and ten poems for hanshan, and it imports loadMore. The row indices for clicks move to match. loadMore itself records the adapter's insertions before triggering the load and asserts afterwards that some were reported. That makes sure a second page is announced as inserted rows, not only that the count grows. lastPage still covers the empty final fetch and the footer.